The flat buffer's integer reader goes by the one-letter name `c`, which tells a reader nothing, while its neighbours are called `getBoolean` and `getEnum`. Model and deserializer code should read integer slots through a descriptive `getInt`, with no change in what values come back.

In `GraphQLProfileOverlay.readFromBuffer`, after `super.readFromBuffer`, I copy `score`, `rank`, `width`, `height`, `viewCount` and `priority` out of slots 3, 5, 8, 9, 39 and 46 with `buffer.c(...)`. The booleans in slots 6, 24 and 25 already go through `getBoolean`. Placed next to each other, `c` looks like a mistake, and a reader has to look up the buffer class to learn what kind of value it returns. I plan a plain rename to `getInt` and leave every slot index and assignment as it is, so the method does the same work under a clearer name.

I could keep `c` and add `getInt` as an alias. I don't want that, because it leaves two names for one read. That means every caller moves in the same step, across many deserializers and models. Other one-letter methods, such as `d`, are left alone for now. A test should load a buffer with known ints in slots 3, 5, 8, 9, 39 and 46 and check that the fields come back unchanged.